The entry add/edit screen works, but its code is hard to follow and easy to break. The photo flows use bare numbers as request codes: picking from the gallery and taking a picture with the camera each send one number, and the result handler checks for those numbers again. A comment is all that links the two sides. There are also casts and conversions that do nothing. I want this screen tidied so each request code has one shared, meaningful name and the dead noise is gone. Behaviour must stay exactly the same.

Right now `selectPhotoIntent` starts the chooser with request code 6, and `takePhotoWithCamera` starts the camera with 7. `onActivityResult` switches on `case 6` and `case 7`. The only link between them is a comment above the switch saying where each code comes from. Another comment in `takePhotoWithCamera` points back to "request code 7". If anyone changes one number without the other, the result just falls through the switch and the photo is silently lost. That is the real hazard here, and it is what I most want to remove.

My plan is to give both codes names on `Static`, `INTENT_SELECT_PICTURE` and `INTENT_CAPTURE_IMAGE`, and use them on both sides. Because they appear as `case` labels, they must be compile-time constants, so `static final int`. A local constant would also work. I put them on `Static` because that class already holds shared values like `TEMP_PATH`, and other screens can use the same names. The values must not collide with any other request code this activity uses. I still need to check the rest of the file for other `startActivityForResult` calls before I pick the numbers. Once the names exist, the explanatory comment above the switch is no longer needed. I also reword the comment in `takePhotoWithCamera` to refer to `INTENT_CAPTURE_IMAGE` instead of the number.

While I'm in this file I also drop a few no-op forms. The null checks read `(Diaro)Static.diaroContext != null`. Casting before comparing to null adds nothing, so I compare `Static.diaroContext` directly and keep the cast only where the fields are read. That covers both the category preset and the calendar-date read in the new-entry branch. `extras.getParcelable(Intent.EXTRA_STREAM)` probably has a generic return type that infers `Uri` from the assignment, so the explicit cast can go. I should confirm this against the SDK level the project builds with. In `setLocationIcon`, `stateGPSlocation.toString().equals("")` calls `toString()` on what is probably already a String. I'll check the field type. If it is a String, dropping the call changes nothing. A null value still throws inside the existing try, as it did before.

Some edge cases need care. The request-code values have to stay distinct from each other and from any other codes in use. Removing the casts must not change which branch runs. A null context still skips both blocks. A non-null context goes on to the same casted field reads as before. Any failure in the calendar read still lands in its catch and leaves `stateDate` at 0 for the later check. The location icon must pick the same drawable for an empty or non-empty location as it does today.

The same tidying applies in the neighbouring classes. In the tag dialog, the method that writes `stateTags` back to this activity is misnamed `updateStateCategory`, so I rename it `updateStateTags`, including its log text. `ListAdapter` and `TagsAdapter` use raw visibility ints, redundant `pos` copies, fully qualified names and a misspelled builder name, all of which I clean up. The category screen has its back and save button variable names swapped, and I correct them. None of these are needed for this file to compile, but they belong to the same cleanup. After the rename, this activity's `stateTags` and `setTagsIcon` are still what the dialog calls.

A test should check three things. Picking from the gallery and capturing with the camera must each reach the matching `onActivityResult` branch, with the sender and receiver using the same constant. A result with any other request code must still do nothing. The location icon should show the active drawable for a non-empty location string and the plain one for an empty string.